The current-forecast use case no longer builds or wires up. It cannot be constructor-injected, so it has to be created by hand. It names a dispatcher, `Dispatchers.a`, that is unclear and is not one of the standard coroutine dispatchers. Its named arguments to `DailyForecast` and `HourlyForecast` still use old field names the models no longer have. Sunrise and sunset reach the daily model only as whole hours, which is too coarse for the day/night display. The use case should be injectable, run its work off the main thread, compile against the current models, and carry sunrise and sunset to the minute.

`LoadCurrentForecastUseCase` takes a `Context`, an `RcHelper`, `AppSettings` and `Prefs` through a plain constructor. It passes `Dispatchers.a` to its `UseCase` base. I can't tell what `a` is meant to be, and it is not one of `Default`, `IO`, `Main` or `Unconfined`. The body reads the location's day data and current conditions and maps them into a `DailyForecast` and an `HourlyForecast`. It does that with named arguments: `date`, `conditionCode`, `tempMax`, `tempMin`, `sunriseHour`, `sunsetHour`, `description` on the daily side, and `hour`, `humidity`, `uv`, `isNightInTimeZone`, `feelsLike` on the hourly side. Those names no longer match the model fields, so the call sites break.

The fix has three parts. First, I annotate the constructor with `@Inject` so Hilt can provide the use case like the other injectable classes in this code. Its dependencies are `Context`, `RcHelper`, `AppSettings` and `Prefs`. I'd still confirm all four have bindings, and in particular that a plain `Context` is bound, since some classes here ask for `@ApplicationContext`. Second, I pick a real dispatcher. The work is file reads and prefs reads, not CPU-heavy computation, so `Dispatchers.IO` fits better than `Default`. Third, I rename each argument to what the models now expect:
- `localDate`, `conditionId`, `highTemperature`, `lowTemperature`, `descriptionDay` for the daily forecast;
- `localDate`, `localTime`, `humidityPercentage`, `uvIndex`, `conditionId`, `isNight`, `comfort` for the hourly one.

I keep every other value expression as it is. That includes the Fahrenheit conversion driven by `appSettings.isMetric`, the `ComfortUtils.getComfort` call, and the `DayNight.isNight` call with the calendar and the current sunrise and sunset.

The one semantic change is sunrise and sunset. The daily model now wants `sunriseMinutes` and `sunsetMinutes`, so I compute them with `getMinutesOfDay` instead of `getHour`. I am not adding a new helper or converting hours to minutes locally. Multiplying the hour by 60 would satisfy the type but keep the old rounding. The point is that sunrise at 7:45 should not look like 7:00. I should check that `getMinutesOfDay` accepts the same text format that `getHour` did for `dayData.sunrise`. I also need to know what it returns for an empty or unparseable value, for example in polar day or night, so a missing sunrise does not become a plausible minute count. `getHour` may still be used elsewhere in this file, so I leave its import alone unless the compiler says otherwise.

Other code has to follow. Anything that used to construct this use case by hand should now get it injected. Anything that reads `sunriseHour` or `sunsetHour` from `DailyForecast` probably needs to move to the minute fields and compare against minutes of the day rather than hours.

A test should build the use case with fake dependencies. It should feed day data whose sunrise and sunset fall off the hour and assert the exact minute values. It should check that high and low temperatures come out in Fahrenheit when `isMetric` is false and unchanged when it is true. It should also confirm that the hourly `localTime` equals the calendar's hour of day and that `conditionId` and `humidityPercentage` come from the current conditions.